In the bill-operation view model, the local that holds the current user's id from EnvironmentPreference.userID is spelled inconsistently. It is `useID` in the flow-node parsing and `useId` in the processed-task status check. Both look like typos of "userId" and read as if they meant something else. Rename them to one clear name so the code is easier to read and search, without changing any behaviour.

Two places read EnvironmentPreference.userID into a local. In the flow-node parsing, the local is compared to OP_SUBMIT_USER for a start node with an empty PFLOW_ID. It is checked for membership in the comma-split TASK_TO_USER when RESR_STATUS1 is not "processed". Otherwise it is compared to OP_PROC_USER. In the status update, when mTaskStatus is "processed", it is compared to mOptBillTaskData?.OP_USER to pick updateBillStatus(3) or -1. The names `useID` and `useId` are misleading, because "use" suggests a verb or a usage id rather than the logged-in user. They also differ from each other and from the property they copy.

I'm renaming both to `userId`, matching the Kotlin camel-case convention. I'm keeping them as locals rather than inlining EnvironmentPreference.userID into every comparison. The parsing loop uses the value for every row, and a single read keeps it stable within one pass. Each variable is block-scoped in its own function, so there is no clash, and no other references exist beyond the ones being renamed. Behaviour is identical. The existing tests for matching the first row and for the processed-status branch should still pass unchanged, and nothing new needs pinning down beyond making sure the code compiles.